The click listener that drives the unit converter's home screen buttons is named as if it served the whole converter. It only serves this one activity, so its name misleads readers. Rename it so the name ties it to that screen, without changing any button behaviour.

Today UnitConverterHomeActivity wires its convert, back, remove-ads and set-right buttons to separate instances of UnitConverterClickListener, each built with the activity and a fixed integer code from 0 to 3. The listener's constructor takes a UnitConverterHomeActivity specifically. Its comment maps 0 to convert, 1 to close and 2 to opening premium, and anything else opens settings. So the class is bound to the home screen, but its name suggests a general converter listener. I am renaming the class and its constructor to UnitConverterHomeClickListener and leaving the body and the action codes alone. I also considered moving to one listener with a switch on the view id, since the integer codes are unchecked, but that changes behaviour and goes beyond a rename.

The file moves with the rename, but it keeps the app.ui package. In this activity that means updating the import and the four constructor calls, keeping the same arguments in the same order. Any other references to the old name need a look so the build does not break. A test should check that each of the four buttons still fires its own action, and that code 3 still falls through to settings.